When loading appointments fails, whether from a network error or from a parse failure, the caller only gets the error appointment if a listener is registered. With no listener, the loaded-callback never fires, so the UI can hang waiting. Callers should always be told.

Right now, in AppointmentsRepository, both the IOException branch of the response handler and the Volley error callback call onAppointmentsLoaded.accept(gerErrorAppointment()) inside the `if (listener != null)` block. The listener is optional, but the consumer passed in as onAppointmentsLoaded is what the caller actually waits on. So when no listener is set, a failed request or an unparseable body ends silently: nothing is delivered, and the screen probably stays in its loading state. The fix is to move the accept call out of the null check in both places. Only the listener notification (onDeserializationError and onNetworkingError) stays guarded.

I am not adding a null check on onAppointmentsLoaded or a second fallback path. The consumer is required, and the listener is only for diagnostics. The error-path order stays as it is: listener first, then the consumer, with the log line still after both in the parse case. A test should cover both failure paths with the listener set to null and assert that the consumer receives the error appointment exactly once. It should also confirm that with a listener present the consumer is still called only once and is not doubled.